In the tutorial panel view, the method named `hideLoading` does not hide any loading indicator. It only attaches the close-button click listener. Anyone reading the fragment or the `TutorialPanelView` interface is misled about what it does. The method needs an accurate name, and its callers and comments should describe it correctly.

In `TabTutorialAwardsStaff.onCreateView`, `hideLoading()` runs after `bindViews` and `applyFonts` and before `presenter.loadTutorial()`. Its body only calls `iv_closeView.setOnClickListener(this)`, and its own comment admits as much. The comment in `onCreateView` also says the close listener is in place when the tutorial content arrives. So the ordering is already right, and only the name is wrong. I'll rename the method to `setCloseListener` in the `TutorialPanelView` interface and in this implementation. I'll also update the comment that says `bindViews` must precede `applyFonts` and `hideLoading`. Behaviour stays the same: same body, same call position.

I'm renaming rather than adding real loading-hiding logic, because no loading UI is touched here and inventing one would change behaviour. Any other implementers of `TutorialPanelView`, and any presenter call sites such as `AwardsTutorialPresenter`, probably call `hideLoading` and still need to be checked and updated so the build compiles. A test should confirm that after `onCreateView`, clicking `iv_closeView` reaches the fragment's `onClick` before tutorials load.